The logout coroutine task is hard to read because its parameters and locals have placeholder names like obj, obj2 and edit, so it is unclear which argument is the coroutine scope, which is the continuation, and what the editor variable holds. Sibling tasks such as the app-version, change-name and login requests have the same problem. I want descriptive names throughout, with logout behaving exactly as it does today.

Right now LogoutTask.invoke casts its first argument to a CoroutineScope and its second to a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, posts to the logout endpoint, clears the "TormeToPreferences" file through an editor held in a variable called edit, and then posts a LogoutEvent. The names obj and obj2 hide which argument is which. I am renaming them to scope and completion in invoke, to value in create and invokeSuspend, and edit to editor. The same scope, completion and value names go into the sibling tasks, so the coroutine bodies read consistently.

This is a rename only. I keep every call, its order and the try/catch as they are, so a review can confirm that nothing behaves differently. In particular, preferences are still cleared before the LogoutEvent is posted, and a throw from ApiClient.postJson still skips both steps. The parameter names on overridden methods are local, so callers are unaffected. Existing tests, or a small new one, should pin two things down. First, a successful logout leaves the preferences empty before listeners receive LogoutEvent. Second, a failing postJson leaves the preferences untouched and posts no event.